NoticeCountCache still reads notice counts through NoticeCountManager and builds first-seen changes with the standalone NoticeCount bean. The notice code is moving to NoticeCache as the single source of per-type badge LiveData, and the count pair now lives with NoticeCountChange. While this class keeps the old dependencies, the notice module cannot drop them. The cache should take its badge sources from NoticeCache and build its changes the new way. Its merging behaviour must not change, including which types get a source bound.

NoticeCountCache is a MergedLiveData keyed by notice type. It merges NoticeBadge updates into NoticeCountChange values. bindSource skips types -1 and -2, fetches a LiveData from NoticeCountManager.instance.getCountLiveData(type), and adds it as a source only when it is non-null. On the merge side, a type seen for the first time gets a new NoticeCountChange built from badge.source and a NoticeCount(0, badge.count). The class has two dependencies I need to remove: the manager singleton and the standalone NoticeCount type.

My plan is to replace the lookup with NoticeCache.INSTANCE.getLiveData(type) and the count with NoticeCountChange.CountInfo(0, badge.count), keeping both arguments in the same order. Other files in the codebase are moving singleton access from instance to INSTANCE, so this matches them. I also considered keeping NoticeCountManager as a thin forwarder. I'd rather not, because that keeps two lookup paths alive, and this class's own header comment claims it depends only on NoticeCountManager and NoticeBadge. I'll update that comment and the skip comment to name NoticeCache.

The guards stay exactly as they are. Types -1 and -2 stay unbound, and a null from getLiveData still means the type is skipped. I should probably check that NoticeCache returns null for the same types the manager did, or more types may start getting sources. CountInfo has to exist as a nested class of NoticeCountChange with a matching two-int constructor, and other NoticeCount users need a look as well. Tests should cover these cases:
- Binding a known type adds NoticeCache's LiveData.
- Types -1 and -2 are never bound.
- A null LiveData is ignored.
- A first badge produces a change whose count info has 0 and badge.count.